The output transformer reads addresses and aliases from the user record through redundant casts, one of them a double cast through a raw List. These casts hide the real element types, raise compiler warnings and keep a possible ClassCastException in the alias loop. The code should use the typed lists directly, with the same mapping behaviour.

Today the transformer casts user.getAddress() to List<Address> and then casts its first element to Address. For aliases it goes further: it casts user.getAlias() to a raw List and then to List<NameAlias>. The comment there admits that a wrong element type would only show up as a ClassCastException inside the for loop. Removing the casts outright only works if the getters on VADIRData already return List<Address> and List<NameAlias>. That makes the casts dead weight, and the raw double cast is the worst of them. It suppresses the compiler's type check, so a future change to the alias element type would still compile and then fail at runtime.

I'm dropping the casts rather than adding @SuppressWarnings or instanceof guards. With plain assignment the compiler checks the types, and a mismatch becomes a build error. I should confirm the getter signatures before relying on this. If getAlias is declared with a different element type, this won't compile, and that failure is what I want. The null and empty checks, and reading only the first user and first address, stay the same. Existing tests for the address and alias mapping should keep passing unchanged.